The search method in DBSearchEntity prepares a statement and then sets max rows, binds the parameter and runs the query. If any of those steps throws, the prepared statement is never closed and leaks. The method should close its statement whenever it fails before returning the result set.

Right now the method calls conn.prepareStatement, then setMaxRows when maxRows is positive, then binds parameter 1. It uses setString with a trailing "%" for like, setObject with the field's declared type when getFieldType is non-null, and plain setString otherwise. Finally it returns executeQuery. setMaxRows, any of the setters, or executeQuery can throw SQLException. setObject with a mismatched type is a likely case. When that happens, the statement escapes unclosed and holds a cursor until the connection dies.

On success I can't close the statement, because that would invalidate the returned ResultSet, which the caller presumably closes, probably along with its statement. That rules out try-with-resources and an unconditional close. I'll use a flag that is set only after executeQuery succeeds, and close in finally only when it is unset. If close itself throws, I swallow that exception so the original one propagates. A test should force a failure in a setter or in executeQuery, check that the statement gets closed, and check that the success path leaves it open.